The card activation presenter does its null checks through `Intrinsics` methods with short, unclear names (`g` and `h`). These don't match the readable Kotlin runtime API that sibling presenters in the search, ratings and contract screens are moving to. The check calls should use the standard descriptive names, so they read clearly and link against the normal Kotlin runtime. Null-check behaviour, parameter names and messages must stay exactly as they are.

Today the presenter guards its inputs with these unclear calls. The constructor checks `cardActivationService` and `schedulerProvider` with `Intrinsics.h`. `submitCardNumber` checks `cardNumber` the same way before pushing it into `cardNumberSubject`. `getStates` merges the sources, moves them onto the main-thread scheduler and checks the result with `Intrinsics.g` and a fixed message. The apply function inside the stream checks the incoming `cardNumber` with `g` before calling the service.

The pattern is clear: `h` guards parameters and `g` guards expression values. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping each argument and message string as it is. That matches the sibling presenters, which also move their imports to `kotlin.jvm.internal.Intrinsics` and the rxjava3 packages. This file's import block probably needs the same look. I could switch to `Objects.requireNonNull` or drop the checks, since `@NotNull` is already declared. I won't: keeping `Intrinsics` keeps failure behaviour and messages aligned with the rest of the Kotlin-flavoured code. The Flowable call `.J(...)` also has an unclear name, but the sibling files leave theirs alone, so I leave it for a separate pass.

A test should pin down three things. First, `submitCardNumber(null)` fails before anything reaches the subject, with a message naming `cardNumber`. Second, a null constructor argument fails naming that argument. Third, a submitted number still leads to the service call and a Success or InvalidCard state on the main-thread scheduler.